The WebView client class in WebViewNews, and its twin in the forum web view screen, carries the misspelled name MyWebviewCient. The name should read correctly as MyWebViewClient so the code is easier to search, read and keep consistent, with no change in behaviour.

Today WebViewNews defines an inner public class MyWebviewCient that extends WebViewClient and overrides shouldInterceptRequest, which just defers to super. The constructor site that installs it on mWebViewLemonNews refers to it by the same misspelled name. Another screen, the one that loads the bbs page, has its own inner class with the identical typo and its own setWebViewClient call. The problem is purely the name: "Cient" drops the "l" and "Webview" breaks the usual WebView casing, so a search for the name MyWebViewClient misses these.

I rename both the declaration and its use in each file, keeping them as separate inner classes instead of merging them into one shared class, since that would be a larger structural change than the naming fix calls for. Because each class is a public inner class, I still need to check whether anything elsewhere names WebViewNews.MyWebviewCient. No behaviour changes, so the test is simply that the project compiles and both web views still load.